The health-4 scale driver reports a steady weight over and over: while the scale keeps sending the same finished-measurement (state 0) frames, a result goes out on every other frame. Each measurement should be reported only once, and the next measurement should still report after the scale sends a frame of another state.

In SDIC_Device_Health_4, the state-0 handling reports only when mLFPeopleGeneral is null and then caches the result. Its else branch, which runs when a result is already cached, sets mLFPeopleGeneral back to null. So in a run of identical state-0 frames, the cache alternates between filled and empty, and every second frame produces a new report. The cause is that the cache is cleared by the very frames it is meant to suppress.

I will move the reset so it belongs to the outer state check. A state-0 frame with a cached result then does nothing, and only a frame of some other state clears the cache for the next weighing. I also need to rewrite the comment, which currently describes the every-other-frame behaviour. The test should send two identical state-0 frames, then a frame whose state byte differs, then a state-0 frame with a slightly different weight. It should assert the expected total of value reports, and that the last one reads "70.0".